The login screen no longer compiles against the current fragment classes. When it hosts the login fragment or the private product list, it still configures them with Kotlin property-style assignments, and those assignments no longer resolve. The login flow needs to build again and keep its behaviour: the login-vs-register flag, the plan-selected callback, and forced back navigation must each still be applied to the fragments it opens.

`LoginActivity` configures its child fragments in three places. It sets `actionLogin` on a new `LoginFragment` from whether `loginType` is `TYPE_LOGIN`. In both product-list branches it sets `planSelectedListener` on the `ProductPrivateFragment`. In the inactive-membership branch it also sets `forceBackNavigationEnabled = true`. Assignment syntax like this only works when the target exposes a getter/setter pair that Kotlin sees as a property. The fragment side is probably now declared in Kotlin with plain `setX(...)` functions instead of Java bean accessors, so these assignments stop compiling. `BaseInfoFragment` is being moved to `setForceBackNavigationEnabled(true)` in the same sweep, which points the same way. The view classes go the other direction: `TextInput` and `ToggleActionItem` become real properties, so `EditProfileFragment` and `BillingInfoFragment` switch to assignment.

I'll call the setters explicitly: `setActionLogin(...)`, `setPlanSelectedListener(this@LoginActivity)` and `setForceBackNavigationEnabled(true)`. Turning those members back into properties on the fragments would ripple into every other caller that already uses the setter form, such as `ProductPrivateItemFragment`. The arguments and the order of calls stay as they are, before `addFragment`, so behaviour is unchanged. A test should check three things: `TYPE_LOGIN` yields a login fragment in login mode, `TYPE_REGISTER` without a logged-in user yields one in register mode, and the product list opened from the membership path has the activity as its listener and back navigation forced.